The detail screen for a diary entry (the "bw" detail activity) shows the entry and a comment count, but it doesn't list the comments people have left. After I post a comment, the counter updates, yet my comment never appears on the page. Please show the list of comments below the entry, and have a newly posted comment appear there right away without reopening the screen.

Right now `BwDetailActivity.firstInit()` only calls `init()` and `initBwData()`. When a comment post succeeds, the callback calls `setCommentCount()` and reloads the entry data with `initBwData()`. Nothing renders the actual comments, so the only visible effect of posting is the changed counter. I'll put the comment list in its own tab-style component held in the activity's `container`. That keeps the loading and adapter logic out of an activity that already handles the pop menu, the bottom functions and posting. The field is typed as the base `BwDetailTab`, which probably leaves room for other tab kinds later. The concrete one is `BwRiJiCommentListTab`, and it is created and initialised right after `initBwData()` in `firstInit()`.

When a post succeeds, I'll hand the returned `bwComment` to `commentTab.addCommentItem()` so it shows at once instead of waiting for a full refetch. I still need to check a few things. `container` must already be bound by `init()` before the tab is built. The new tab classes themselves have to be written. And `commentTab` must never be null when the post callback runs. A test should post a comment and check that it shows up once in the list and that the count goes up by one.